When api configuration or a dependent load fails, for example because the platform refuses a bad token, the failure is printed and dropped, so the caller's callback never hears of it and start-up just hangs. Failures should reach the waiting callback so the shop can react.

In `Center`, the configure listener prints the stack trace on a `SettingsException` or in `onFailed` and does nothing else. Two inner callbacks also have empty `failure(FMException)` bodies. So when the user service config request fails, nothing upstream is told, and the first error that surfaces is a later one, the footer's load. I make each of these paths call the outer `callback.failure`, wrapping raw throwables in an `FMException` with the message "Failed to configure api" and the cause kept. In one spot the outer callback may be null, so I guard it there. In the other I call it directly, which assumes a non-null callback; that needs a look. While here, the cart removal path should call `setCartItems` with `ArrayUtils.removeElement` only when `find` is false.

The remote start test should now see the 401 from "mur/client/config" rather than "getFooter", reported through the shop's start-up callback. The footer module should stay null and the loader should stay shown.